ServiceHolder still depends on project-local copies of library types: its own Prf and Validators, the per-type inject providers, AppScope, and the Extras/EmptyExtras pair. Neighbouring code now hands it real javax.inject.Provider and dagger Factory objects and kotlinx CoroutineScope instances. The kind-based casts then fail with ClassCastException, and library callers cannot use a ServiceHolder as a Tink Prf or a dagger Factory. ServiceHolder should implement and accept the standard library types, so it works with the rest of the code and with the libraries, and the duplicate hierarchy can go.

ServiceHolder plays many roles, chosen by kind. Each role casts the untyped first, second and third fields to whatever it needs. Today it implements crypto.Prf and inject.ObjectProvider. In the TransportRuntime branch (kind 19) it casts its fields to SchedulerProvider, UploaderProvider and InitializerProvider. The JobInfoScheduler branch casts second to EventStoreProvider. The messaging constructor takes an AppScope. The ViewModel constructors take viewmodel.Extras and fall back to EmptyExtras.instance. The retrieval path wraps third in MutableExtras after casting it to Extras.

The trouble is that these are a parallel hierarchy, and the surrounding code is already leaving it. LorlaVexFactory now implements dagger.internal.Factory and reads its fields through javax.inject.Provider. MessagingStoreProvider now takes a javax.inject.Provider. y_2 now extends kotlinx.coroutines.CoroutineScope directly. When those objects reach ServiceHolder, a cast to inject.SchedulerProvider or EventStoreProvider fails at run time, because a javax Provider is not that interface. The fix has to be here too.

I will switch every one of these to the library type. The Tink imports replace crypto.Prf and crypto.Validators. dagger.internal.Factory<Any> replaces ObjectProvider. Provider<*> replaces the four named provider casts. CoroutineScope replaces AppScope, and androidx CreationExtras with CreationExtras.Empty replaces Extras and EmptyExtras.instance. Casting to Provider<*> rather than to a narrower library type is deliberate: dagger's Factory extends javax Provider, so one cast covers both kinds of object that callers pass in. I could keep the old interfaces and wrap incoming library objects in adapters. That adds a layer at every call site and keeps the duplicate types alive, so I won't. ContextProvider, SharedProvider, InstanceFactory and MutableExtras stay as project types; only the interfaces that duplicate library ones change.

Some details need checking. The existing compute method and the size check have to match Tink's Prf and Validators signatures, including what they declare they throw. Kotlin's view of Factory<Any>.get() as non-null must fit whatever each kind returns. MutableExtras has to accept a CreationExtras, and owner.a() on androidx.lifecycle.k has to return one. Those are probably part of the wider migration, but I still need to confirm them. Semantics should stay the same. The no-extras ViewModel constructor and the owner-based one still fall back to an empty extras object, and the JobInfoScheduler branch still takes its context from a ContextProvider and its config from a SharedProvider.

Beyond this class, every site that builds a ServiceHolder with an AppScope must now pass a CoroutineScope. y_2 and scope.MainScope already extend the kotlinx interface, so existing scopes should still fit. Anything that passes a ServiceHolder where an ObjectProvider or a local Prf was expected also needs a look. Once nothing else refers to the old inject, crypto, coroutines and viewmodel types, they can be deleted. That is a separate step after a search of the project.

Tests should cover the following:
- Kind 19 builds a TransportRuntime when given plain javax.inject.Provider instances for the scheduler, uploader and initializer.
- The default branch builds a JobInfoScheduler from a javax Provider for the event store.
- A ServiceHolder is accepted where a Tink Prf or a dagger Factory is required.
- The two-argument ViewModel constructor stores CreationExtras.Empty.
- The messaging constructor keeps the given CoroutineScope in second.